Screen tests that act on one user's row in a list each carry their own copy of the same steps: find the user's position by id, scroll the list there, tap a view inside that row, then wait. The say-hello widget test and the home recommend test repeat this almost line for line, with different wait times. I want this done one shared way across screen tests, so new list tests are short and all wait the same.

Today SayHelloWidgetCMMTest walks widget.presenter.getUsers() by index to find Bob's row. It keeps the last matching index, starting from -1. It then scrolls the recyclerView to that row, settles 500 ms, gets the row view through the layout manager, clicks tv_say_hello, and settles 500 ms more. At the end it loops over the users again and calls assertFalse on each id to show Bob is gone. CMMRecommendFragmentTest has the same search and scroll-tap steps, but waits 3000 ms after its click. I am putting two static helpers in the ScreenTest base, which both tests already extend. One returns a user's position by id, or -1. The other scrolls a RecyclerView to a position and clicks a view in that row.

Two details change. The shared search returns the first match, not the last, which only matters if an id repeats; ids are probably unique. The shared tap settles 3000 ms after the click, so the say-hello dialog gets more time than before, which should only make the test steadier. The final check becomes assertEquals(-1, …) using the same search helper. That replaces the loop and lets me drop the assertFalse and User imports from this file. The base class needs imports for RecyclerView, User and List. The tests should still pin down that Bob's row exists before the tap, the sent greeting text, and that Bob is missing from the list afterwards.